The ability key binding fields in the BladeStorm client class are named inconsistently. `dashKey` and `smokeKey` follow a lower-camel "…Key" pattern. The updraft and ultimate bindings are instead called `UpDraft` and `Knives`, which are capitalised like types. `Knives` also does not match the "ult" key it actually represents. Please rename these two fields so every ability binding follows the same convention and says which ability it triggers. This makes the tick handler easier to read and maintain. Behaviour must not change.

The client initializer registers four ability key bindings as public static fields: `dashKey`, `UpDraft`, `Knives` and `smokeKey`. The updraft binding uses the translation key "key.jettmod.updraft" and defaults to left Alt. The one stored in `Knives` uses "key.jettmod.ult" and defaults to X. In the tick loop, `Knives` is polled to send `KnifeUltimatePayload` and start the ultimate timer. `UpDraft` is polled to push the player upward and start the updraft timer. The names work, but they read like class names, and `Knives` describes the projectile rather than the ability. That makes it easy to confuse with the knife-ammo state in `BladeStorm`.

I'll rename them to `updraftKey` and `ultimateKey` to match `dashKey` and `smokeKey`. I'm leaving the translation strings, default keys, category and handler logic exactly as they are. Changing "key.jettmod.ult" or "key.jettmod.updraft" would reset players' saved bindings and break the lang entries, so this is a Java-side rename only. I considered renaming the `BladeStorm` fields like `UltimateCooldown` or `UpdraftAbilityTimer` too, but that is a wider change and outside this request.

The fields are public, so each reference has to follow the rename. That means the registration assignments and the two `while (… method_1436())` loops that use the qualified `BladeStormClient.` form. I still need to search the rest of the project, such as mixins or HUD code, for uses of `BladeStormClient.UpDraft` or `BladeStormClient.Knives`, because those would stop compiling. Any check afterwards only needs to confirm the build succeeds and that pressing left Alt and X still triggers updraft and ultimate as before.